Cropping transformations misbehave once an image has been transformed. Running a transform rewrites the instance's own state: the requested page gets capped and swapped, and the crop type correction leaks into later runs. Equality and hash codes then change after use and disagree with each other, which breaks cache keys. Very wide images are never cut into slices, and the last vertical or horizontal slice can be placed wrongly near the edge. Each instance should stay stable and comparable by what was requested, and wide and tall images should both be sliced correctly.

Right now `transformBitmap` works directly on fields that also describe the request. In the split-page branch it caps `page` at 1 and then swaps it for right-to-left order, writing the result back into the field. A second transform on the same instance therefore sees a different page. `equals` compares `width`, `height`, `imgCut` and `page`, all of which the transform rewrites, so two instances that were equal can stop being equal after one of them runs. `hashCode` mixes `width`, `height` and the shared static `cropType`. That static is the same for every instance and changes whenever any transform runs, so the hash of an instance can change even though nothing about its request has changed.

The correction step has the same problem through the static `cropType`. It adjusts that shared value and then decides the rotation angle from it. I want each run to start from the instance's own `cropTypeCopy`. So I take a local `cropType` from `cropTypeCopy` at the top of the try block, let the correction work on that local, and publish it to `CropTransformation.cropType` only once the correction is done. I keep writing the static because other code probably reads it after a transform, though that still needs a look. The rotation angle then comes from the local value.

For the page split I stop touching the field. I compute a local `half`, which is `page` capped at 1 and swapped when `imgRight` is set, and use `half` both for the left offset and for the off-centre remainder check (`marginCenter != 50 && half >= 1`). The field `page` then keeps the caller's value. That is also what makes it fit to stay in `equals` and to go into `hashCode`.

Slicing has two faults. The decision to cut only looks at `this.height > MAX_HEIGHT`, so an image that is too wide after margin cut and downscale is never sliced, even though a horizontal slicing branch that takes `MAX_WIDTH` columns exists. I extend the condition to `this.width > MAX_WIDTH`. The clamps are also inconsistent. The vertical one tests `y + ch > height` but then moves to `height - MAX_HEIGHT`, and the horizontal one uses `cw` while the slice width `w2` is `MAX_WIDTH`. Both should test against the same size they actually cut, `MAX_HEIGHT` and `MAX_WIDTH`, so the last slice ends exactly at the edge. The existing `if (y < 0)` and `if (x < 0)` guards still cover images smaller than one slice.

With that done, I drop `width`, `height` and `imgCut` from `equals` and leave the requested fields. The hash uses only fields that `equals` compares and that the transform never rewrites: `page`, `marginCenter` and `cropTypeCopy.ordinal()`. Equal instances then hash alike, before and after any transform. I also rewrite both comments so they describe this contract and no longer describe the drift.

A test should transform the same instance twice and check that `page` and `cropTypeCopy` are unchanged. It should check that `equals` and `hashCode` agree with an untouched twin after a transform. It should check that a right-to-left page 0 still yields the right half on a repeat run. For a wide image over `MAX_WIDTH`, it should check that slicing happens and that the final slice starts at `width - MAX_WIDTH`. For a tall one, it should check the final slice starts at `height - MAX_HEIGHT`.